The toggle flag behind the show button in ShowPracticeStationLocation is named as if it tracked an info popup, but it probably tracks whether the map is showing the user's own location. The name should say what the flag means so the toggle logic reads correctly.

Right now `show(View)` checks a boolean called `infoShown`. When it is true, the method sends message 1 to the static `handler` and clears the flag. When it is false, it sends message 2 and sets the flag. Judging by what the button probably does, message 2 switches the map to the user's own location and message 1 switches back to the practice station. That is an inference, and I still need to confirm it against the handler's message cases. If it holds, "info shown" describes the wrong state, and anyone reading `show` has to trace into the handler to learn what the toggle means.

I'm only renaming the field to `showingMyLocation`. I'm not changing the message numbers, the initial false value, or the branch order, so behaviour stays the same. The field is private, so nothing outside this class should refer to it, but I'll search the class for any other uses. A test would check that successive `show` calls alternate between sending 2 and 1, starting with 2.